Picking a saved playlist on the multi-user screen validates it but doesn't make it the logged-in user. Only the login screen records the current user id and app type. Any successful validation should make that playlist current, so per-user data and deletion target the right account.

Right now LoginValidationRepository only emits SetUserID and SetCurrentAppType after validating. It is LoginViewModel that turns those into writes: SETTINGS_PREF_CURRENT_USER_ID in settingsSharedPrefs and LOGIN_PREF_CURRENT_APP_TYPE in loginSharedPrefs. Any other caller, like the new multi-user view model, ignores those events, so the current user never changes. The database handler now reads currentUserId and currentLoginType from those same prefs to scope rows, so a stale or missing id would mean reading or writing another playlist's data.

I'll have the repository write both prefs itself, right after addMultiUser and loadValidAuthUserDetails set autoId. I'm keeping the events so existing collectors don't break. LoginViewModel then treats them as no-ops and drops its AppConst import. That beats copying the writes into every view model. A test should check that after a successful validation the settings pref holds autoId.element and the login pref holds TYPE_API, before SetUserID is emitted. It should also cover the multi-DNS path.